A logged-in customer who has no name on their profile can save a regular (non-gift) address, and their name is never stored. Only gift addresses copy the name typed in the form onto the profile. Later screens, such as the order confirmation that thanks the customer by name, then have no name to show. A regular address should fill the empty profile name the same way a gift address does.

Today saveAddress stops if the form is invalid. For a logged-in user whose fullName is null or empty, it calls updateProfile with the name only when form.gift is set. That name comes from splitFullName on the sender's name, and the e-mail comes from form.email or user.email. In every other case it goes straight to observeUser. So a non-gift address from a nameless user skips the profile step, and that is the gap. I plan to drop the gift requirement from the condition. When the form is a gift, the name still comes from splitFullName. Otherwise I pair form.firstName (or "" when it is null) with form.lastName. The existing lastName ?: "" fallback at the updateProfile call already covers a missing last name.

The ordering stays the same: observeUser still runs from ProfileUpdateHandler once the profile update succeeds, so the address is saved after it. I also need to update the doc comment. A test should sign in a nameless user, save an ordinary address, place an order and check that the confirmation thanks the customer by the typed first name.